In the holiday screen, the date and time pickers do not bound the range the way they should. The end of a holiday should be limited to about one month ahead, but the limit comes out wrong. On top of that, the material time picker misbehaves when the day's upper bound is the end of the day: it treats that bound as midnight at the start of the day, so the user cannot pick times they should be allowed to pick. Picking a holiday through the dialogs should respect the intended limits and let every valid time be chosen.

Every place in the fragment that builds a one-month limit calls DateUtils.addField or DateUtils.addFieldCalendar as (date, Calendar.MONTH, 1). Elsewhere in the same fragment, the HOUR_OF_DAY calls pass (date, amount, field), for example addFieldCalendar(selectedTo, -1, Calendar.HOUR_OF_DAY). So the month calls have their arguments swapped. They add Calendar.MONTH's numeric value as an amount to whatever field the number 1 selects, not one month. This affects three spots: maxMonth when an existing schedule is loaded, the max date for the "from" picker when no "to" is chosen, and the max date for the "to" picker. I'll reorder each to (date, 1, Calendar.MONTH). That keeps the helper's signature and matches the existing correct callers, so I don't need to change the helper.

The time picker issue is separate. The app uses 24:60 as an unbounded "end of day" value from getMaxHour and getMinuteLimit. The material TimePickerDialog wraps 24:60 to 00:00, so setMaxTime effectively ends up at midnight, below the min time. I'll clamp the hour to 23 and the minute to 59 before calling setMaxTime, and add a comment explaining why. Real limits that fall earlier in the day still pass through unchanged. The legacy RangeTimePickerDialog path probably handles 24:60 on its own, but it still needs a look.

A test should drive the real pickers. It should open holiday mode, tap the date texts, check isOutOfRange for a day about a month out, and select a day. Then it should set the radial time to a late value like 23:59 and confirm the schedule is shown and can be ended. That pins down both the month bound and the end-of-day clamp.